The script functions under pnutsfunctions still depend on a base class and form environment in a "dorvilin" package. The Pnuts function support should live under a pnuts-named package, and every function class should build against it and keep behaving as it does today.

Today dcInstanceDialog extends DorvilinFunctionEx and imports FormEnvironment, both from com.lorvetro.compatibility.dorvilin. The same holds for the other script functions: the utility file readers and writers, and the gui functions such as createChart, setFormTitle and runControlScript. Once the base class is renamed to PnutsFunctionEx and the support package moves to com.lorvetro.compatibility.pnuts, every subclass has to follow or it will not compile. I could leave a deprecated alias in the old package. That would only keep the misleading name alive, so I am updating every reference directly.

Here that means two import lines and the extends clause. The constructor call with name "dcInstanceDialog", arity {2} and the usage string stay as they are, so scripts see the same function. Anything else that still imports the dorvilin package probably needs a look too. A test should register the function and confirm that calling it with two arguments still reaches the dialog path.